Every screen sends user actions and lifecycle events to its view model through a method named onViewAction. Across screens the view models now use handleAction as the entry point, so calls to onViewAction need to go. The EV charger configuration screen and the other screens should call handleAction at every place they send an action: clicks, back presses, launcher results and PIN check outcomes. Behaviour must stay the same: the same events are sent at the same moments.

In the charger configuration composable, the view model receives events through onViewAction in several places. The activity-result launcher sends ConfigEvent.OnConfigurationDone whatever the result code. The warning-sheet acceptance pops the back stack and then sends OnConfirmDisableVehileToHome. DataContainer gets a method reference for its onEvent. The private extension helpers dispatchBooleanEvent and dispatchBack send the PIN-correct, PIN-incorrect and configuration-done events. The view models across the project probably expose the entry point as handleAction now, so the old name has to go at every call site, or these screens will stop compiling once the old method is gone.

This is a straight rename, not a redesign. I keep the ordering exactly as it is: the sheet is popped before the acceptance is reported, and the comment there depends on that order. The true/false mapping in dispatchBooleanEvent stays the same. Method references like viewModel::handleAction have to keep matching the lambda types that DataContainer and the other content composables expect, so the new method probably has the same signature as the old one. That is worth confirming. I could keep onViewAction as a deprecated alias, but that leaves two ways to send an action, so I change every caller directly.

The same edit applies to the other screens that call onViewAction: invite-user, AlsaRia, automatic updates, suggested schedules and the BravaLor/EvmeRo content. Tests, fakes or mocks that stub or verify onViewAction still need checking so they verify handleAction instead. Existing UI or view-model tests should show the same events arriving, for example OnConfigurationDone after a launcher result and the correct PIN event for each boolean value.